When a user picks a dark theme style in the app while the phone's system setting is light, pages opened in the in-app web view still show a light background. The page should follow the app's chosen theme and appear dark.

Only the test class for WebSmmActivity is changing, so the behaviour I want to pin down is the activity's own. WebSmmActivity loads pages such as AppUrls.termsUrl into its `web` field. When the stored themeStyle is "themeStyleGreen", which appears to be a dark style, the page on a light system should be drawn dark. I probably still need to check how ThemeHelper maps the style to night mode and how the activity picks the web view background. Reading only the system light/dark flag would be the cause of the mismatch.

The new test stores the dark style in UserSession, opens the terms page, and asserts that the web view background, read through Robolectric's shadow, equals #121416. Theme state is global and would leak into other tests. So a finally block restores "themeStyleDefault" and calls ThemeHelper.applyNightModeSetting on the application to reset night mode.